The shared-preference helper and the code around it refer to library types through short, unclear names: a preferences wrapper `e`, a preference `d`, a map `android.support.v4.e.a_2`, and methods called only `a()` and `b()`. These names don't match the public API of the libraries the app uses. That makes the code hard to read and review, and risky to build against the real library artifacts. I'd like it to use the libraries' real, readable class and method names, with stored data, preference keys and behaviour left exactly as they are.

Today `getRxSharedPreferences` wraps the Android `SharedPreferences` for a file name and mode with `e.a(...)` and returns an `e`. The four accessors open "login_prefrece", "camerainfo_ys", "camerainfo_yoosee" and "iotc_video_listen", all with mode 0. `clearLoginPwdInPref` calls `a("login_pwd", "").a("")` and `a("login_rember_pwd", false).a(false)`. The voice-master methods fetch a `d` with `b(key)`, read it with `a()` and write it with `a(value)`. Their map type is `android.support.v4.e.a_2`. It is unclear what these letters stand for just by reading them. The same name `a` means "create", "get a string or boolean preference", "get value" and "set value" depending on arity, which is exactly what makes this code fragile.

Each call maps onto a real API:
- `e` → `RxSharedPreferences`, and `e.a` → `RxSharedPreferences.create`.
- `a(key, "")` and `a(key, false)` → `getString` and `getBoolean`.
- `b(key)` → the single-argument `getString(key)`.
- `d` → `Preference`, with `get()` and `set(...)`.
- `a_2` → `android.support.v4.util.ArrayMap`.

I'll rename to these rather than add a thin wrapper class of our own with readable names over the letters. A wrapper would keep the unclear types alive underneath and add a layer nobody needs. I'm also not moving to plain `SharedPreferences`. Public methods here return the Rx type, and callers probably rely on that, so changing the abstraction would turn a renaming job into a behaviour change.

Stored data must not move. I keep every file name exactly as written, including the misspelled "login_prefrece", because existing installs already hold data under it. Mode stays 0. The key prefix "VOICE_MASTER_MUSICID_INFO_" plus `Md5Utils.md5(uuid)` stays, as does the map key built from `String.valueOf(singleKeyCode).hashCode()`. The logic also stays the same:
- An empty or unparsable stored value starts a fresh map.
- The whole map is rewritten on save.
- `getVoiceMasterMusicsByUUid` returns null, not an empty map, when nothing is stored.

`Preference` stays raw, so the `(String)` and `(CharSequence)` casts remain. `getString(key)` without a default probably yields null when the key is absent, and `TextUtils.isEmpty` already covers that.

This doesn't stop at one file. The same unclear map type appears in the cron day-name table, in `ReceiveIrkeyDataMapEvent`'s constructor and field, and in `ContactsHelper`'s observable type and shared cache. `BaseActivity` extends `com.g.a.b.a.a_2` and calls `actionBar.a(true)`, `actionBar.b()`, `actionBar.a(title)` and a toolbar-click helper under a lettered name. Those become `RxAppCompatActivity`, `setDisplayHomeAsUpEnabled`, `hide`, `setTitle` and `RxToolbar.navigationClicks`. `bindUntilDestoryEvent` should return `LifecycleTransformer` bound to `ActivityEvent.DESTROY`. Every caller that holds the result of `getLoginRxSharedPreferences` or the other accessors still needs a look, since its declared type and calls must follow. The build must also really pull in the rx-preferences, rxlifecycle, rxbinding and support libraries under these names.

When renaming by pattern, I have to make sure I don't touch look-alike text in comments or strings. Short tokens like `e` and `a` occur inside ordinary words and abbreviations.

Tests should pin the behaviour down, not the names:
- Save a song name for a uuid and code, read it back through `getVoiceMasterMusicSongNameByUUid`, and get the same name.
- Save a second code for the same uuid and check the first entry is still there.
- `getVoiceMasterMusicsByUUid` returns null for a uuid never saved.
- After `clearLoginPwdInPref`, "login_pwd" is empty and "login_rember_pwd" is false in the login file.
- A value written before the rename is still read afterwards, which proves file names and keys did not shift.